On the enrollment completion screen, tapping "Get started" does nothing, so a newly enrolled member is stuck on the done screen. The button should take them to the app's normal start, leaving the done screen behind so back does not return to it.

Today EnrollDoneFragment's onGetStartedResult is a no-op: its only body is a comment saying no action is taken. The click presumably reaches that handler through the fragment's view state, then stops there. I want the handler to start MainLauncherActivity through its getStartIntent, passing the activity and a null second argument, and then finish the hosting activity. Routing through the launcher, rather than opening the tabs directly, probably lets the launcher make its usual decision about where a logged-in user lands. Since activity may be null, the finish call is null-safe.

The test in EnrollmentTest builds EnrollmentDoneActivity with Robolectric and settles it. It finds the visible "Get started" TextView by its text and clicks it. It then checks that the next started activity is MainLauncherActivity and that the done activity is finishing. That pins both halves: where the user goes, and that the done screen closes.